When two agreement dialogs, or two web pages opened from the agreement links, are on screen at once, tapping a button in the first one closes the wrong dialog. Each dialog's buttons should close only that dialog, so the other stays visible and usable.

Today the click listener for the agree/refuse buttons calls agreementDialog.dismiss(), and the done button in the web dialog calls webDialog.dismiss(). Both read the instance field when the click happens, not the dialog the listener was made for. If a second dialog is built before the first is tapped, the field already points at the newer one. Tapping in the older dialog then dismisses the newer dialog, leaves the older one showing, and sets the field to null. A later tap on the newer dialog would probably throw, because the field is null.

The fix is to capture the dialog just built in a final local right after build() and dismiss that local in the listener. Clearing the field to null stays as it is. Another option would be to refuse to open a second dialog, but that changes what callers see. The test should open two consent dialogs, agree in the first, and check that the second is still showing and closes on refuse, with results true, false, true, false. The same check applies to two web dialogs opened from the links.